Our file helpers are split across two classes, and callers like AudioPresenter build download paths through FileUtil2. Every caller should use the single FileUtil class, so there is one place for directory, digest and size helpers and no duplicate to keep in sync.

AudioPresenter builds its local audio path in playOrDownload by joining FileUtil2.getDownloadDir() with the file name taken from the URL. Other places do the same kind of thing: DownloadManager2, DualAuditResultActivity, DualRecordListActivity, the splash and ID-card screens, the signature fragment, YellowVipPresenter and the VOD player. They call getDownloadDir, getImageDir, getDirPath, getVideoCachePath, getFileDigest and getFileSize on FileUtil2. Having two classes invites the two to drift apart. For example, a download directory could resolve one way in AudioPresenter and another way elsewhere, and the file check would then miss files that were already downloaded.

I'm only switching the class the calls go to, and keeping each path expression the same. This only works if FileUtil exposes every one of those methods with the same results. That still needs a look, especially getDownloadDir: DownloadManager2 writes there and AudioPresenter reads from there, so both must agree. A test should show that the path AudioPresenter computes for a URL is exactly the path DownloadManager2.download saves to. Once no callers are left, FileUtil2 can probably be deleted.